The wizard's criteria-priorities step has no route leading to it. A decision destination is not mapped to any action, so users never reach the screen where they weigh each criterion. The action that opens that screen is also written against opaque helper and type names, which makes it hard to follow or maintain. The step should open for a decision, receive that decision's id, and compare equal by that id.

Today WizardCriteriaPrioritiesAction.navigate takes a g.l_2 activity and checks it with J5.k_2.e. It builds the CriteriaScoresFragment through ParcelWriter.createFragment and holds it as an h0.w_2. It puts decisionId into a Bundle under the "decisionId" key and hands the bundle over with m0. Its equals compares decision ids with J5.k_2.a. These read like the Kotlin null check, AppCompatActivity, Fragment, setArguments and Intrinsics.areEqual, but the names hide that. I am switching to the real types and to the Intrinsics calls so the action says what it does. The behaviour stays the same: the argument key stays "decisionId", and the default animation and the absence of a back-stack name are kept as they are. I keep the class as a ParcelWriter subclass and do not rewrite it in Kotlin, because the neighbouring actions are built the same way.

The step also needs wiring elsewhere. DestinationMapper has to map a DecisionDestination to this action. WizardProvider's uninitialized-property path needs the Intrinsics throw. GeometryUtils needs createCloseHandler, and CriteriaScoresViewModel needs the fields the screen reads. One ordering point still needs a look: the DecisionDestination check may overlap with the other instanceof checks in the mapper. A test should pin down three things. Mapping a DecisionDestination should yield this action with the same decisionId. The created fragment's arguments should carry that id under "decisionId". Two actions should be equal exactly when their ids are equal, null ids included.